The bookstore server address is a setting (the "bookstore_server" preference), and a natural way to enter it is as a root address with a trailing slash, such as http://127.0.0.1:8080/. Today the engine glues "/bookstore/api/" straight onto that text, so a trailing slash produces a doubled slash in the request path, and a server may not route that request. Requests should reach {server}/bookstore/api/{api name} whether or not the setting ends in a slash. The class documentation should also say plainly that the setting is the server's root address.

Right now the background task builds the request address as server + "/bookstore/api/" + protocol.apiName and hands that string to post, which turns it into a URL and opens the connection. Plain string concatenation takes no account of what the setting already ends with. A root address that ends in "/" yields "//bookstore/api/...", and that path is not the same as the one the server expects.

I could trim trailing slashes before concatenating, but java.net.URL already knows how to resolve a relative reference against a base. So I will parse the setting as a URL and resolve "bookstore/api/" + apiName against it. I will also change post to take a URL instead of a String. With a trailing slash the result is what I want. With a bare host and port, the empty base path should probably resolve to "/bookstore/api/...", which I still want a test to confirm. There is a real change in meaning when the setting has a path prefix. "http://host/app/" keeps the prefix, but "http://host/app" loses "app", because relative resolution replaces the last path segment. That is why the doc comment should call the setting the server's root address and show the example with a trailing slash.

A malformed setting now fails in new URL(server) instead of inside post. MalformedURLException is an IOException, and the call sits in the same try block, so it should still reach the IOException handler rather than escape. It is worth checking whether any other callers of post exist. A test should point the engine at a local server and check the exact request path for a setting with and without a trailing slash. It should also check that a refusal still surfaces as a NetErrorBean with the server's message.